Every fragment built on BaseAsyncLazyFragment wraps its view lookups in explicit casts, for example (TextView) findView(...) or (FrameLayout) findView(...). findView is already generic, so those casts are redundant. They clutter initView in MeDouDianFragment, FirstFragment, MusicFragment, ZhuBoFragment and DemoFragment. The helper itself carries an unchecked-cast suppression that should no longer be needed. The goal is to clean this up so view binding reads plainly, the compiler infers each view type from the field it is assigned to, and IDE redundant-cast warnings go away. Runtime behavior must not change.

Today BaseAsyncLazyFragment.findView is declared as a generic method, <T extends View> T findView(int id). It returns (T) rootView.findViewById(id) under @SuppressWarnings("unchecked"). Because T is inferred from the assignment target, every call site like fl_vip = (FrameLayout) findView(R.id.fl_vip) casts a value that is already typed as FrameLayout. The codebase is also inconsistent: MeDouDianFragment already writes ll_share = findView(R.id.ll_share) and ll_location_setting = findView(...) without casts, and FirstFragment does the same for rl_top_msg. So the cast-free form is already known to compile against this helper.

I'll drop the explicit casts at every call site in MeDouDianFragment.initView. I'll do the same for iv_ad, tv_vip_hint, btn_recharge, textView_my_name, tv_version, circleImageView_my_img, textView_phone and textView_vips, and mirror that in FirstFragment, MusicFragment, ZhuBoFragment and DemoFragment. In the base class, findView can return rootView.findViewById(id) directly and lose the suppression. This probably relies on the project compiling against an SDK where findViewById is itself generic; I should confirm compileSdkVersion before relying on it. The alternative is to keep the base helper as is and touch only call sites. That would leave a needless cast and warning suppression in the one place that matters, so I prefer fixing both.

Semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment, because erasure inserts the checkcast against the field type. Fields typed as custom views such as RoundImageView, CircleImageView and ScrollTextView still infer correctly. There is no new logic to test. What matters is that the project compiles and each fragment inflates and binds its views without a ClassCastException when opened. I should also search the remaining subclasses for leftover casted findView calls.